The save-picture flow in the VIP avatar detail screen calls its background scheduler and the permission utility through short, unclear member names that don't match the RxJava and PermissionUtils APIs the rest of the project now uses, so the screen doesn't build cleanly alongside its neighbours. It should use the standard APIs without changing behaviour. Permissions are requested first, the save runs off the main thread, the loading dialog appears and then closes, and a denial shows the toast.

Right now the save Observable in this activity subscribes on `io.reactivex.d0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. `savePicAction` builds a `PermissionUtils` instance with `y(...)` for both storage permissions, attaches a `PermissionUtils.b` callback through `n(...)` whose `a` and `b` methods handle grant and denial, and then fires `A()`. What these short names mean is unclear. The sibling files are moving the same way: `BindAreaDelegate` and `HonorPicDetailActivity` switch their page-state calls to `loading`, `error` and `success`, and their binding bound to `androidx.viewbinding.ViewBinding`. So this file is probably left pointing at names the build no longer recognises.

I'll map each call onto the readable API. The save work goes to `Schedulers.io()`, and `y` becomes `permission`. The callback moves from `n` to `callback`, with a `FullCallback` whose `onGranted` and `onDenied` keep the existing bodies, and `A` becomes `request`. I could add a local shim that keeps the short names, but that would preserve the confusion and fight the direction of the other files. The call order stays the same: the callback is attached before the request, so the result can't be missed. Only the granted branch shows `LoadingDialog`, and the completion action of the save stream dismisses it. The denied branch still shows `app_guide_text6` through `ToastHelper.showErrorText`. Because the parent's type bound now requires a `ViewBinding`, the subclass's binding type argument probably needs a look too.

A test should pin down three things. Granting both permissions shows the dialog, runs the save off the main thread and delivers the result on the main thread. Denying either permission, including denied-forever, shows the toast and doesn't save. And `request` happens only after the callback is set.